The image count (1325) and the archive name "AsanQuranMuftiTaqiArchive.tar" are hard-coded in several places, among them the download manager, the download broadcast receiver and the splash screen. Building the app for another Quran edition means finding and editing every copy, and missing one breaks downloads. These values should come from a single shared configuration.

Right now MyDownloadManager decides whether to re-download by checking if the images folder listing is not exactly 1325 files, and if it is not, wipes any existing images and fetches the archive again. It builds the download URL, and separately the local archive path in getZipFilePath, by appending the literal "AsanQuranMuftiTaqiArchive.tar". DownloadBroadcast has its own copy of that path, and SplashActivity1 repeats the 1325 check. A mismatch between any two copies would leave the app stuck in a re-download loop or unable to find the archive it just downloaded.

I'll read totalImages and archiveFileName from the shared Config class in every one of these places, not just this file. The same cleanup probably extends to the image extension, prefix and suffix, and the database name. A test should check that the count comparison, the URL and the local path all follow Config. It should also confirm that a folder holding exactly Config.totalImages files skips the download, and that any other nonzero count deletes the images and downloads again.